Campus details requests in CampusViewModel start a coroutine that is not tied to the ViewModel's lifetime. If the screen is closed mid-request, the work keeps going and may still update LiveData. The request should be cancelled when the ViewModel is cleared.

Right now getCampusDetails builds a fresh CoroutineScope(Dispatchers.IO) and launches the repository call inside it. Nothing holds that scope or cancels it. When the ViewModel is cleared, the job keeps running until campusRepository.getCampusDetails returns. Then it switches to Dispatchers.Main and runs the response?.run block for a ViewModel that is no longer in use. Each call also makes another unowned scope.

The lifecycle library's viewModelScope already does this, and it is cancelled in onCleared. So I launch on viewModelScope and pass Dispatchers.IO to launch, which keeps the network call off the main thread just as the comment says. The withContext(Dispatchers.Main) hop stays as it is. The CoroutineScope import is probably unused afterwards and should be checked. A test should clear the ViewModel while the repository call is suspended and check that the LiveData is never set. A second test should check that a normal call still sets it.